The view-binding class for the Stripe ACH mandate fragment, FragmentStripeAchMandateBinding, and its sibling binding classes refer to resources through io.primer.android.R$id and io.primer.android.R$layout. Those are binary-style names, not how Java source normally reaches the nested id and layout classes of the generated R class, so these files probably do not build against the real R. I want every binding class to reach view ids and layouts the standard way. Binding behaviour, lookup order and error reporting must stay exactly as they are, so the fragments that depend on these bindings keep working unchanged.

Right now FragmentStripeAchMandateBinding imports io.primer.android.R$id and R$layout as if they were top-level classes. bind assigns R$id.a, R$id.X, R$id.R0 and R$id.M1 in turn to the local int id and breaks out of the missingId block on the first view it cannot find. inflate passes R$layout.r to the inflater. The dollar form is how the compiler names nested classes internally. In source, the id and layout holders are nested inside R, so these references probably do not resolve unless something declares classes with those literal names. That needs a look, but the Java convention is clear either way.

My plan is to import io.primer.android.R alone and write R.id.X and R.layout.r everywhere. One option is to import R.id and R.layout directly and write id.a, but that does not work here. bind declares a local int named id, and a variable obscures a type of the same name, so id.a would be read as a field access on an int and fail to compile. Qualifying through R avoids that and matches how the rest of an Android codebase usually refers to resources.

The comments use the same R$ spelling: the class header, the note on lookup order, and the remark that R.id.M1 is shared with FragmentStripeAchUserDetailsCollectionBinding. I will update them as well so the prose matches the code. The same pattern appears in the other bindings, such as ItemBankSelectBinding and its disabled and loading variants, and in FragmentVaultedPaymentMethodsBinding, so they all get the same treatment. Ids that differ only by case, like s0 and S0, stay distinct fields and need care when editing. I will leave the ids, the lookup order, the casts and the attachToParent handling untouched.

Tests should pin down that the class compiles against the generated R and that inflate uses R.layout.r. bind should return a binding when all four views are present. When acceptMandateButton exists but the R.id.X view is missing, the exception should name R.id.X. It should likewise name the first missing id at each later step, showing that the order is unchanged.